The security alert screen's code uses confusing names. The presenter's DAO field is called `items`, which the local list in `loadCachedItems` shadows. The adapter's DAO is called `items2`. The request's API method name is stored in `msg`, and the comparator's parameters are `o` and `o1`. These names should say what each thing is, so readers stop mixing up the DAO with the message list. Behaviour must stay exactly the same.

In SecurityPresenter the `SecurityMsgDao` instance is a field named `items`. Inside `loadCachedItems` I write `val items = items.querySecurityMessages()`, and that local name shadows the field on the same line, which is hard to read. The adapter keeps its own DAO as `items2`, which says nothing about what it holds. The string passed to `RetrofitClient.requestAndSubscribe` is the API method name, but it sits in a variable called `msg`, and PropertyPresenter has the same naming.

I'll rename the DAO field to `store` in both the presenter and the adapter, and rename `msg` to `method` in both presenters. In TimeComparator, `o` and `o1` become `first` and `second`, and the cast locals become `firstItem` and `secondItem`. I need to keep the argument order to `compareValues` unchanged: the second item's time comes first, so the sort stays descending. I considered renaming only the local list in `loadCachedItems` and leaving the field alone, but the field is the misleading name, and the adapter's `items2` has the same problem. The presenter's DAO is internal and SecurityLoadCallback uses it when it calls `saveMessages`, so that call must change too. I should also search for any other users of `items` or `items2`. No test should change: refresh, swipe-delete, mark-read and newest-first ordering all have to behave as before.